The tests for the Mine tab's collected posts (M4) and purchased posts (M5) start their screens directly with a plain intent from a bare Application host. They never go through the path a user takes, which is launcher, then main screen, then the Mine tab's menu. A broken menu entry, a wrong target screen, or a screen that only works when started from the real main screen would all pass unnoticed. These tests, and their siblings, should reach each screen the way a user does, by tapping the "我的收藏" and "我的已购" menu items on a fully launched main screen.

Today MinePostListsTest runs under a plain android.app.Application. It opens MineCollectionActivity and MineMyBuyActivty through MineSupport.open, with a lambda that calls startActivity on a host activity. The test's own comment admits that the menu's collection entry is being imitated with a plain intent. It then checks that the circle module's post list (a ZoneMainFragment) carries the right channelTag, "shoucang" or "purchased", and holds exactly one item. None of that exercises MainActivity, the Mine tab, or the menu items that lead to these screens.

The project already has LaunchSupport, which brings the app from its launcher to the main screen with storage granted, channels loaded and the countdown over. I want to widen it rather than keep a per-package open helper in MineSupport, WalletSupport and ZoneTestSupport. It needs to become public so tests in other packages can reach it. It gains openFromMineMenu, which takes the launched MainActivity, a menu label and the expected activity class, so the test names the item a user sees. It also keeps the launched controller so that closeMain can tear it down in @After. The single waitFor moves there too, and every test imports it from LaunchSupport instead of from its own support class. The new waitFor loops up to 3000 rounds of idleFor of 20 ms plus a 20 ms sleep, and catches the InterruptedException itself. Callers like postList therefore no longer need to declare it, though I should check their signatures.

Dropping application = Application.class from @Config matters. The real app class has to run for the launcher flow to work, which probably means it initialises the stub-server-facing pieces differently. The login in setUp still goes through MineSupport.logIn. I need to make sure launching the main screen before or after login still yields the server data for user 2. TaskShareInviteTest launches main before login "as a user does", so the same order should be safe here. closeMain must run before server.stop so nothing in flight hits a dead server.

The tests should pin down that tapping "我的收藏" opens MineCollectionActivity and "我的已购" opens MineMyBuyActivty. They should also pin down that each post list keeps its channelTag and lists exactly the one post the server holds: post 103 collected and post 105 bought. If the label lookup fails, openFromMineMenu should fail loudly rather than fall back to an intent.